Several fields and methods on the game unit class are named for what they looked like rather than what they do. The player's dig state is called "dead" and cleared by a "revive" comment. The falling state is called "stunned". The horizontal-walking flag is called "chasing", the carried key is called "hasPickup", and the dig action is called "tryLeap". This makes the movement and rendering code hard to follow and invites real bugs, for example treating a digging player as dead. Rename these so they describe the actual game behaviour, with no change to how anything plays.

The unit's state model is right, but its names are misleading. `dead` is set by `setFinished()`, which the tile code calls when a dig begins. It is cleared from `TileUtil` once a tile timer hits its early tick, under a comment that says "revive player". So `dead` really means "the player is mid-dig". `canAct()` returns false while it is set, and the drawing code uses it to choose the dig-left and dig-right frames. `stunned` is set whenever `canFall()` and a downward `tryMove` succeed, and the falling frames are drawn while it holds, so it means falling. `chasing` is set by every successful move, for the player as well as the AI, and it gates the walk animation, so it means moving. `hasPickup` is set when a unit past level 3 steps on the key tile, and `dropLoot` turns it back into tile 5, so it is a key.

The method names have the same problem. `tryLeap(side)` spends a charge and digs to one side. `setFinished()` starts the dig rather than finishing anything. `advanceTimer()` only bumps `frame`, on ladders and beams only when moving or digging. The static `iconOffsetX/Y` are computed from the damage sprite and used to place it.

I could add comments next to the old names, but the names leak into `MapScene`, `MapScreen`, `TileUtil` and `ImageLoader`. There, checks like `!stunned` and assignments to `chasing` read wrongly at every call site. A straight rename is the cleaner fix, and behaviour stays exactly the same. The new names are `digging`, `falling`, `moving`, `hasKey`, `dig`, `startDigging`, `advanceFrame` and `damageOffsetX/Y`. I am leaving `dying`, `stuck` and `pickupDelay` alone. `dying` really is the death animation, and it must not be confused with the renamed `digging`. `pickupDelay` still governs the key pickup cooldown, and that name is accurate enough.

Some details need care. `tryMove` copies the falling flag onto `dummyUnit`, so that copy has to follow the rename or the probe unit will simulate moves with stale state. The reset method must still initialise `falling`, `digging` and `moving` to false. The constructor must still clear `hasKey`. Both the keyboard path and the touch slots 0 and 6 must keep gating the dig on `canAct()` and not falling. `MapScene` and `MapScreen` both contain copies of the input and update loops, so each copy needs the same edits.

Every reference outside this class has to move as well. That covers the update loops calling `advanceFrame`, the input handlers assigning `moving` and calling `dig`, and `TileUtil` clearing `digging` and calling `startDigging`. It also covers `ImageLoader` setting the damage offsets and the minimap reading `hasKey`. The comments in `TileUtil` and on `tryAction` should say "digging" or "dig" instead of "revive" or "leap". Other files I have not touched may also use these fields, so I still need a project-wide search for the old identifiers before building.

No logic changes, so a test should pin down that behaviour is identical. The test should trigger a dig and assert that `digging` is true and `canAct()` is false until the tile timer clears it. It should walk off a ledge and check that `falling` is set and loot drops. It should move horizontally and check that `moving` follows `tryMove`'s result. For a unit on level 4 or above, it should step onto the key tile, confirm `hasKey` is set and the tile becomes 0, then confirm that falling drops tile 5 and clears `hasKey`. A clean compile with no remaining references to the old names is the main check.